The machine-details panel on the case detail screen no longer lines up with its base binding, whose text variable is now called "label". Setting the machine details through the shared binding API should work again, so the panel still shows the case's machine details.

Right now CaseMachineDetailsBinding overrides setMachineDetails. That override stores the string in this.machineDetails and raises dirty bit 0x8. executeBindings later copies this.machineDetails into its local machineDetails. Because of the @Override, the base class has to declare that exact setter. CaseInfoBinding probably exposes the variable as label now, with a label field. If so, this override no longer matches anything. I could add a separate setLabel next to the old setter, but that would leave two fields, and only one of them would feed executeBindings. So I am renaming the override to setLabel and writing to this.label. It keeps dirty bit 0x8. executeBindings keeps its local machineDetails but reads it from this.label, so the rest of that method is unaffected.

Some things still need a look. Any setVariable dispatch that maps a BR id to this setter probably needs the label id. Callers such as the case detail activity, or the parent binding, may still call setMachineDetails. A test should check two things. First, setLabel followed by executePendingBindings puts the text on screen. Second, changing only the label does not reassign device types, which are set only on a full rebind.